The product-details and checkout code checks for null arguments and tests equality through an opaque helper class, `n.u.c.j`, using methods named `e` and `a`. That makes the code hard to read. Replace these with the standard, self-describing Kotlin intrinsics, and keep the behaviour exactly the same.

In the share-product combiner, the incoming trie, selected variant, product and brand are cast, and each is passed to `j.e` with a label before the presenter is used. Other classes lean on the same helper. The `ShareProductZip` and `ProductVariant` constructors use it, as do `CreateDetailsItemReference`, `CombineVariantFunction` and `DefaultProductDetailsMapper`. The equals methods use `j.a`. Anyone reading these names has to look them up to learn that `e` is a null-parameter check and `a` is a null-tolerant equality. I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the labels "trie", "selected", "product" and "brand" unchanged so the failure messages stay the same.

A local wrapper with a friendlier name would be another option. But the Kotlin intrinsics are already the standard ones, so I'd rather not add another layer. Every import of `n.u.c.j` has to go, and doc comments that mention `j.e` need updating. I still need to check whether other references remain elsewhere. A test should confirm that passing null still throws and names the same parameter, and that equality still holds for null and matching fields.